Utility classes now live in new packages: event dispatching, file helpers, list helpers, app config/context, cursor helpers and gallery file utilities. This font data file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages.

This file imports EventDispatcher from app.bus, FileUtil and ListUtils from app.tools, and AppConfig, AppContext, CursorUtils and FileUtils from app.util. Those classes have moved. Other files are being updated to the same targets: app.event.EventDispatcher, files.FileUtil, app.util.ListUtils, common.AppConfig, common.AppContext, common.CursorUtils and app.gallery.util.FileUtils. Those are the locations I should use here. CollectionUtils stays in app.util, and the app.config2, app.model2 and app.storage imports stay as they are. I am only changing where classes are imported from. No logic changes.

One thing to watch is that FileUtil and FileUtils both stay, in different packages. I should confirm each call site still gets the method it expects from its own class and its new package. That also means checking that signatures such as the cursor helpers did not change when the classes moved. There is nothing behavioural to test. A clean build is the real check, and the existing font list and database paths should behave as before.